The onASRResult logging in AsrListener writes lgCountMap through a serializer call named `g`, whose purpose is unclear. The per-language count map should appear in the log as readable JSON, so that dropped or misrouted ASR results can be traced.

In onASRResult, AsrListener logs the target language, the language of the result text, textSb and lgCountMap before deciding whether to keep the result. The last of these goes through JsonUtils.serializer.g(lgCountMap). The name `g` does not say that it serializes anything. It probably does not match the serializer's usual API, so either it fails to resolve or it does something other than produce JSON. The serializer's type still needs a look to confirm this.

I'll call the serializer's toJson on the map, which states the intent directly. I'm not adding a hand-written string join, because the serializer is already there for this purpose. The map's key and value types need no special handling, since the serializer takes the object as it is. An empty map should come out as an empty JSON object. The null case depends on the serializer and is probably rendered as "null". Only the log text changes; the language checks that follow stay as they are. A test should check that the lgCountMap log line contains the map's JSON form.